On the product filter screen there is no price row, so users cannot filter by price at all. There is also a worse problem. Picking a value in the last property group (for example 材质 → 纯棉) does not narrow the product list, because that choice is not recorded as a property selection. The filter screen should show a price group after the properties. Every brand, category and property choice, including the last property, should affect the results. A price choice should become the price filter.

Right now initData builds groups in a fixed order: brand, then one group per CategoryList entry, then one per PropList entry. After that it builds a price group but never adds it to datas, so price has no row. setFilter turns a group index back into a bean field. Index 0 is brand. Any index equal to datas.size() - 1 goes to setAddressPosition. Category and property indices are handled after that check. Because price is missing, the last group in datas is the last property, or the last category if PropList is empty. That group's selection is written as an address position instead of its own proPosition. So the last property silently does nothing to the list.

The cleanest fix follows the order the code already relies on. I append priceBean to datas as the final group. Then I make the datas.size() - 1 branch set pricePosition, with -1 when the choice is unchecked, instead of setAddressPosition. Because this branch comes before the category and property checks, price is always routed correctly. The last property then falls through to the PropList branch like any other property. One alternative is to special-case the last property, but that leaves price unreachable. With price last, the index arithmetic for brand, categories and properties stays the same. I also update the comments on initData and setFilter to describe the new order. I still need to check whether anything else expects the filter screen to set an address position, since this screen will no longer do that.

A test should open the filter screen from the products list with the current mBrandPropPriceBean and click 纯棉 under 材质, the last property. It should then confirm, feed the result back through onActivityResult, and assert that the list narrows to product 105. That pins down the misrouting.